The bag that collects source subscriptions goes by several names: CompositeAction in the observables, and other names in the activity and fragment base classes. Readers cannot tell these are one concept. I want a single descriptive type used everywhere so lifecycle cleanup code reads consistently.

Today CombinedObservable receives a CompositeAction in onSubscribe and passes it to subscribeAll. There, one SerialDispatcher over ImmediateDispatcher is shared by every source subscription in that pass. SubscriptionObservable declares the abstract onSubscribe(CompositeAction), builds a fresh composite on the first subscriber, parks a ValueAction in it, and runs it on reset. I am moving everything onto CompositeSubscription. It keeps add(Action) and run(), and run() clears the bag, so attach and reset behave as before. Because the abstract signature changes, every override has to switch to the same parameter type or it stops compiling. That includes CombinedObservable and probably other SubscriptionObservable subclasses I still need to check.

Java has no type alias. Keeping the old type alongside as a thin subclass would leave two names, which is the confusion I am removing. So I rename at every use instead. CombinedObservable's internals stay the same, including value collection and the shared dispatcher. A test should check that a first subscriber subscribes each source once, that combined values still emit, and that reset cancels those source subscriptions only once.